The Models screen, like every other screen in the app, still puts explicit casts on its findViewById results for the ad banner and the models list. The IDE flags these as redundant. They add noise, so they should go here and across the project to keep the code consistent and warning-free.

In onCreate, Models currently looks up the AdView and the ListView with findViewById and casts each result explicitly, to AdView and to ListView. With the generic findViewById available in recent SDK and support library versions, the return type is inferred from the assignment target. That makes these casts redundant, and lint or the IDE marks them as such. Since the adView field and the lv local are already typed, I can drop the casts, and the behaviour and types stay exactly the same.

I'm keeping this a mechanical edit rather than also introducing view binding or a ViewHolder. This is cleanup only. The same pattern appears in Engine, Tyres, Info, Results, MainActivity and ItemIconAdapter, so I'm doing them together. One thing to check is that the compile SDK supports generic findViewById. If it doesn't, the build fails, so a successful build is the main check. Running the screens to confirm the banner and list still show is enough beyond that.